On the image picker screen the ad banner is inverted: it appears when ads should be hidden and is torn down when they should show. The purchase entry is also missing from the options menu, so its visibility never updates. Both should behave as intended.

Right now `hideAds()` looks up the `adBannerContainerView` frame and builds a `BannerController` in it, while `showAds()` runs teardown on the existing `bannerController`. The bodies are attached to the wrong overrides, so every ads-state change does the opposite of what it says. Renaming call sites would be wrong, because callers use the interface meaning. The fix is to put each body under the right override: banner creation in `showAds()`, and the teardown path, with its note about removing the lifecycle observer before destroy, in `hideAds()`. A test should check that `showAds()` leaves a banner in the container and that a following `hideAds()` releases it.

The menu problem is separate. `onCreateOptionsMenu` only inflates `R.menu.help`, so `menuItem` is never assigned, and the later `menuItem?.let { it.isVisible = ... }` does nothing. I'll also inflate `R.menu.activity_image_picker` and store `menu?.findItem(R.id.menu_purchase)`, keeping the null-safe access since `menu` is nullable. One edge case still needs a look: if the premium state arrives before the menu is created, the early visibility update is lost unless it is reapplied after the item is found.